The view-binding classes for the storage screen, the apps list fragment and the app row view holder put an explicit cast in front of every `findRequiredViewAsType` call, even though each call already receives the target view class. The casts are redundant noise. They draw lint and IDE warnings, and they make the bindings harder to read and keep in sync. Every binding should stay exactly the same at runtime, with the same ids, the same field descriptions and the same view types, but without the redundant casts.

Right now `StorageFragment_ViewBinding` sets seven fields with `findRequiredViewAsType`: the available, used, total-apps, selected-apps, percentage and freed-memory `TextView`s, plus `mStorageGraph` as a `GraphView`. Each assignment is wrapped in a cast to the same type that is passed as the last argument. The method probably has a generic signature that returns the type of the class argument, which is why those casts are redundant and why the IDE flags them. I want to confirm that signature in `Finder` before dropping them. If it returns a plain `View`, the code won't compile without the casts.

I could suppress the warning or leave the files alone. The cleaner fix is to let the class argument carry the type and drop the casts. Each call keeps its resource id, its description string such as "field 'mStorageGraph'", and its class argument, so the lookup and the error message on a missing view stay identical. The same cleanup belongs in `AppViewHolder_ViewBinding` and `AbstractAppsFragment_ViewBinding`. In the view holder, `selectedCover`, `moreLayout` and `moreAnchor` go through `findRequiredView` and are kept as plain Views, as the comment there says, so they have no cast to remove and stay as they are.

There is one edge case. Type inference now depends on each field's declared type being compatible with the class passed in. For example, `mStorageGraph` has to be declared as `GraphView` or a supertype of it. The compiler checks this, so a successful build is the main test. Beyond that, a test that inflates `StorageFragment` and asserts every bound field is non-null and of the expected type would pin the behaviour down. A similar test for the view holder would cover that class too.